Call sites across the app still import `AdditionalParams` from the old `library.analytics.event.param` package. The rest of the analytics event parameters already live under `ua.midanor.b2c.analytics.event.param`. Every consumer should use that single analytics package so it compiles against one shared type.

This file imports `AdditionalParams` from `ua.midanor.b2c.library.analytics.event.param`. Its neighbours `AnalyticsListName`, `AnalyticsProduct` and `AuthSource` already come from `ua.midanor.b2c.analytics.event.param`. The wishlist event `AddProductToWishlistPromEvent` still comes from the library package, and that is out of scope here. The fix in this file is to change the one import so `AdditionalParams` resolves to the analytics package.

The type is not identical in the new package. Kotlin callers pass `listName` and `itemListUid` as named arguments rather than `list` and `listUid`. Java call sites that used the synthetic defaults constructor (`null, 4, null`) now call the plain two-argument form. So once the import changes, I need to check every constructor call in this Java file to make sure its arity and argument order match the new class. A compile across all modules should pin down that no call site still points at the old package or uses the old parameter names.